The list adapters' onCreateViewHolder methods declare a holder variable, assign the new view holder to it, and return it on the next line. This clutter makes simple code harder to read. Each adapter should return its view holder directly, with behavior unchanged.

In OilPriceAdapter.onCreateViewHolder I declare a RecyclerView.ViewHolder holder at the top. Then I inflate item_tuanyou_price, attach a click handler only if a listener is already set, assign new OilPriceViewHolder(itemView) to holder, and return it. The variable has one assignment and one use, so it adds nothing. I will return new OilPriceViewHolder(itemView) directly.

The same pattern appears in GunNoAdapter, PingPaiAdapter and FirstCategoryAdapter, so I will clean those up the same way to keep the adapters consistent. Some others also have one-use temporaries for text or fully qualified holder names. This is purely structural. The inflation, the conditional listener attachment and its timing comment, and the returned type all stay the same. The existing behaviour still applies: a listener set after a view is created never reaches that view. The only check needed is that the code compiles and that rows still render and respond to clicks as before. Nothing new needs a test.